The splash screen code does not line up with the rest of the app. Its motion transitions point at start, middle and end ids from unrelated ad-library resource classes instead of our own. It also calls members with unclear names on the preferences helper and the Lottie views, and it calls a sync-scheduling entry point under a name that other code no longer uses. I want the splash screen to use the app's own layout and scene ids and the real MotionLayout, Lottie and preference APIs, so the intro animation, notifications onboarding, consent flow and forecast sync scheduling all work and stay readable.

Right now SplashActivity drives a MotionLayout through three legs. It goes start to middle once the first pre-draw happens, then middle to end, then either on to notif_options or into the consent runnable. The ids for those states come from com.inmobi.ads.R and com.belmerix.ads.block.R, not from the module's own R. The layout and its motion scene are our own activity_splash. I can't rely on those foreign R classes holding the same integer values for start, middle and end. If they differ, setTransition would get ids the scene doesn't know, and the splash would stall on its first frame. So every state id should come from this module's R. That covers the initial start-to-start hold in onCreate, the pre-draw kick-off, the completion listener and motion_base itself.

The second issue is naming. The blob and wave Lottie views are started with b(), which is unclear, while what I want is LottieAnimationView.playAnimation(). The preferences helper returned by e_2.d0 is currently chained through e() before getBoolean. The sibling files I'm touching call getLong and getString directly on that d0 result. So I'll read "launcher.notifications_onboarding" the same way, keeping the key and the false default unchanged. The timing stays as it is: 750 ms to notif_options with delay, a 500 ms postDelayed for ConsentRunnable, 500 ms without delay for middle to end, and the 300 ms posting delay when withDelay is true.

For the duration I'll call setTransitionDuration(time) explicitly instead of assigning the transitionDuration property. I'm not certain that property form resolves as a settable property on the MotionLayout version we build against, and the explicit setter is unambiguous. The permission callback for request code 1337 should call ForecastSyncWorker.scheduleSync(this, true) rather than schedule. That still needs a look in the worker itself, to confirm that name and signature exist and that other callers are consistent.

For the view lookups I'll spell out the type on each findViewById and assert non-null with !!. I considered the ?. style the push activity uses for its optional click targets, but it fits badly here. motionLayout, blobsView and wavesView are non-null fields. The icon, continue button and privacy text are all required for the screen to make sense. If one of them is missing from the layout, I'd rather crash right away at lookup time than have a half-built splash that never shows consent. The ImageView for the icon is only looked up, so typing it explicitly costs nothing.

Edge cases to keep intact: transitionCompleted flips only after the first completion, so the middle-to-end leg runs exactly once. The listener is cleared before the final branch, so reaching notif_options doesn't re-enter onTransitionCompleted and loop. The pre-draw listener removes itself before starting the animations and still returns true so the frame draws.

For testing, I'd check on a fresh install that the splash goes from start through middle and end to notif_options while the onboarding flag is false. With the flag set true, it should skip to the consent runnable after the end state. Tapping continue should open the consent form. A permission result with request code 1337 should schedule the forecast sync whatever the grant result, and other request codes should not.